The main news activity and the speech-recognition base activity refer to voice commands by bare integers such as 5, 6, 9 and 10. Those values mean "read more", "up", "save" and "reload" only to the news player service, and the code explains them with trailing comments. This makes the dispatch code and the lists of available commands hard to read and easy to get out of step with the service. I want every voice command referred to by a meaningful name, with the same numeric values, the same order and the same behaviour as today.

Today the activity uses literal integers for voice commands in four places. When an intent arrives with ACTION_READ_MORE, ACTION_UP, ACTION_RELOAD or ACTION_SAVE, it calls onSpeechCommand with 5, 6, 10 or 9. It makes the same calls, except for save, in the restore path after data has loaded. getAvailableVoiceCommands returns {4, 7, 2, 8, 10, 6} when an article is shown in the dual pane, and {4, 7, 5, 2, 8, 9} otherwise. The switch in onSpeechCommand uses case labels 5, 6, 10 and 9, each with a trailing comment. The base class SpeechRecognitionPlayerFragmentActivity returns {4, 7, 2, 8, 5, 9, 10, 6}, with only a note that these are "ids as understood by NewsPlayerService".

The problem is that the meaning of each number lives in the service, while these call sites repeat it by hand. Comments such as "// up" next to a case label are the only link, and the Javadoc on getAvailableVoiceCommands talks about "commands 5 and 9" being replaced by "10 and 6". A reader has to decode that. A mistyped literal would compile without complaint and send the wrong command.

I will refer to the commands by name through NewsPlayerService: VOICE_COMMAND_NEXT for 4, REPEAT for 7, STOP for 2, RESTART for 8, READ_MORE for 5, SAVE for 9, RELOAD for 10 and UP for 6. The service is the side that interprets these ids, so it is the natural owner of the names. I could declare private constants in each activity instead, but that would copy the mapping into two classes and leave the same risk of drift. A Java enum would be tidier in principle. However, the interface passes plain int arrays and int command arguments, and changing that signature would reach every implementer. Named int constants keep the interface as it is. The activity needs an import of NewsPlayerService, and the Javadoc should describe the dual-pane swap in words: read more and save are replaced by reload and up.

One constraint matters for the switch. Case labels must be compile-time constants, so these names have to be static final ints with literal initialisers in NewsPlayerService. I need to check whether they already exist there in that form, or add them with exactly these values. The values cannot change, because the service probably decodes incoming commands by the same numbers. Shifting any of them would quietly remap commands between the activity and the service.

I also have to keep each array's order exactly as it is now. The order probably drives how the commands are offered or matched during recognition. Within onSpeechCommand, the bodies of the read more, up, reload and save cases stay as they are. Reload still defers to super.onSpeechCommand and moves on with next() only when that reports no reload. Because the base class list changes in the same way, its import and ordering need the same care: next, repeat, stop, restart, read more, save, reload, up.

A test should check that getAvailableVoiceCommands returns the same numeric sequences as before in both cases: dual pane with an article, and every other state. It should also check the base class default. A second check should confirm that each constant holds its expected value, so that a later renumbering fails loudly. Finally, delivering each ACTION_* intent should still reach the same onSpeechCommand branch as before.